The list screens for IM accounts, hotel child accounts and operating posts cast every adapter row to its model type, such as ChildAccount or OperatingPost, before reading or changing it. The casts clutter the click handlers and probably trigger "no cast needed" warnings. The rows should be used with their real type and no casts, while editing, blocking, unblocking and starting or stopping accounts all behave exactly as they do now.

In ChildIMAcountListActivity, onItemChildClickListener reads favHotelAdapter.data[position] and writes `as ChildAccount` each time. It does this to pick a screen by `parent == 0`, to set `isblock` to "0" or "1" before calling unblockuserid or blockuserid with `accid`, and to pass `id` to createuserid. The cast is only useful if the adapter's data is loosely typed. If favHotelAdapter is declared with ChildAccount as its item type, then `data[position]` is already a ChildAccount and the casts add nothing. I need to confirm that declaration, since it may be among the other files changing at the same time. I would rather drop the casts than keep them next to a typed adapter. Keeping them hides the real type and would let a wrong declaration slip by as a runtime ClassCastException. With the casts gone, a wrong declaration fails at compile time instead.

I will make the same cleanup in HotelChildAcountListActivity. That includes the extra cast on `putExtra("data", data)`, which still resolves to the same Parcelable or Serializable overload as before. I will also do it in HotelOperatindtListActivity for the `id` extra. Behaviour should not change. The local `isblock` and `status` updates still happen before the presenter calls, and notifyItemChanged still redraws the row. A test should pin this down: tapping the start and stop buttons sends the same accid or id and the same status string as before, and the edit button still routes on `parent == 0`.